The save routine in ChatSaveTask is hard to read. It casts this.handler.target to GetFeedBackService again and again, storing each cast in a separate numbered local (getFeedBackService2, 3, 4), even though a typed local already exists a few lines above. I want that stretch tidied so it uses one reference throughout. Loading the cached chat, putting parsed replies in front, building the JSON and writing the file must all behave exactly as they do now. This is a readability cleanup only.

Right now run() creates CHATDATA.txt if needed, then casts handler.target to GetFeedBackService and reads the file into chatCache. It then recasts handler.target for each later step: reading chatCache into str, appending parseMessages output when the string is non-null and non-empty, inserting parseReplies(data) at index 0, and assigning messagesJson from toJson(messages). Every cast yields the same object, so the extra locals only add noise. I'll reuse the existing getFeedBackService local for all of these steps and rename str to chatCache so the check reads plainly. The null-or-empty condition stays exactly as it is.

The order of operations has to stay the same. Stored history is appended first, and the replies then go in front of it. The file is written before messages is cleared, so a later save starts empty and doesn't add these messages twice. The writeFile call and whatever follows it still cast handler.target inline. I'm leaving those alone to keep this step small, though they could be folded in later. Since behaviour shouldn't change, a test should check two things. First, with a non-empty cache the resulting messages list is the replies followed by the cached messages. Second, with an empty or missing cache only the replies are saved, and the written JSON matches messagesJson.